The message dialog code is hard to follow because several names say something other than what the code does. The flag that marks a list entry as confirmed reads as keyboard focus. The two sprites that draw the highlight over the confirmed row are called left and right arrows, even though separate arrow-drawing helpers exist. The stored cursor sprite width is called a button width. One parameter called x is really passed on as the title offset. I want these names to match their actual roles so the dialog can be maintained safely, with no change in behaviour.

In selection mode, `showSelectableItems` builds the filtered item list, and confirming an item with select or the left soft key sets the static `focused` flag. It then starts sequence 6 on `leftArrow` and sequence 7 on `rightArrow`. Once the flag is set, the tick code advances both sprites and the paint code stops drawing page arrows. The selected row then gets tiled: `leftArrow` draws the first and last tile, mirrored with flags 2 for the last, and `rightArrow` draws every tile in between. `isAnimationDone` reports true when the flag is set and `leftArrow` has finished. So the flag means "the player has chosen this entry", and the two sprites are the end cap and the middle fill of the chosen-row highlight. Neither has anything to do with focus or with arrows.

The arrow naming causes real confusion, because `drawLeftArrow` and `drawRightArrow` exist in the same class and draw the page and digit markers. Anyone reading `leftArrow.paintAt` next to `drawLeftArrow` would assume they are related. I am renaming the flag to `chosen` and the sprites to `chosenEnd` and `chosenMiddle`. I am leaving the draw helpers alone, since they really do draw arrows. `buttonWidth` is taken from `SpriteRenderer.bounds[4]` right after `cursor.computeBounds()`, and its only use centres the digit marker under the cursor, so `cursorWidth` fits.

The six-argument `showSelectableItems` takes `x` and forwards it only as the third argument of `setTexts`. It is never used as a horizontal position here. `showDigitEntry` passes 0 in the same slot. From what I can tell, `setTexts` uses that argument to shift the title vertically, so I am calling it `titleYOffset`. I still need to reread `setTexts` to make sure that name is accurate before settling on it. The `y` parameter stays as it is. Callers pass arguments by position, so renaming the parameter breaks no caller.

A few local names also mislead. `showDigitEntry` takes `sequence`, but the string is only shown once the code has been accepted, so it becomes `acceptedText`, and the javadoc is updated to match. In the routine that lays out numbered rows, `priceStr` holds `String.valueOf(values[i])`, which is any value, not necessarily a price, so `valueText` is more honest. In the line renderer, `visible` is toggled by the `\u0003` blink marker on `tick % 500 < 250`. I am renaming it to `shown` to keep it apart from any widget-visibility idea. That one is a minor cleanup.

I considered renaming the draw helpers instead, or merging the two highlight sprites into one. Either would change more code or the way the highlight is drawn, and the aim here is clarity without any change in behaviour. All the renamed members are private, so nothing outside this file can reference them. `cursor` stays public and keeps its name. I still need to search the project for string or reflective references, though that seems unlikely.

A test should confirm that behaviour is unchanged. Confirming an item should set the flag, start sequences 6 and 7, and suppress the page arrows. `isAnimationDone` should become true only after the end-cap sequence finishes. The digit marker should stay at the same x, and the blink marker should still hide lines on the same tick phase. Compiling cleanly shows that no reference was missed.